The Movie screen and the app's other screens (Splash, WebViewActivity, the category grids) all inherit from a shared base class in the unnamed package instead of the standard AndroidX activity. We want each screen to extend AppCompatActivity directly, so that no screen depends on that base class.

Right now Movie extends BaseActivity, imported from the unnamed package, next to helpers from the same package such as ListItem, MovieAdapter and NativeAdLoader. Every other screen does the same. I want each screen to inherit straight from androidx.appcompat.app.AppCompatActivity. One alternative the code suggests is to keep BaseActivity and thin it out, but that still leaves every screen tied to it. So in Movie I change the superclass to AppCompatActivity, add its import next to the RecyclerView imports, and drop the BaseActivity import. The other unnamed imports stay.

The risk is behaviour that BaseActivity supplied and Movie relies on without saying so, such as theme or locale setup, a helper method, or default handling of the home/up MenuItem. I still need to check what BaseActivity does before and after moving every subclass. Gift, Food, Compare and the other grid screens, along with Splash and WebViewActivity, get the same edit. After that BaseActivity may have no users left and can probably go once I confirm that. A check should show that Movie still builds, fills its four-column grid, loads the native ad into its container, and that the up button still closes the screen.